The protobuf message class for float picker options in the realtime settings code does not compile as javac source. It imports nested protobuf types through their binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those. Its static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions but do not declare them. I want the class to build cleanly alongside the other realtime settings messages, with unchanged behaviour, so the module compiles and callers see the real exception contracts.

Right now the class imports two nested protobuf types using the binary-name form with a dollar sign. It then uses GeneratedMessageLite$MethodToInvoke as the parameter type of dynamicMethod and builds its lazy parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). Java source cannot refer to nested classes that way. They have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and since GeneratedMessageLite is already imported, the outer type is enough.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageLite.MethodToInvoke, and use their simple names. I choose the qualified form instead because it is how the sibling message classes I'm changing at the same time handle it. FloatPickerChange and EditTextIntegerOptions both switch to GeneratedMessageLite.MethodToInvoke, and LinkOptions casts to GeneratedMessageLite.Builder. Keeping every file the same makes the batch easy to review. With that, the two dollar-sign imports are no longer needed and go away.

The second problem is the checked exceptions. Each static helper forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them declares a throws clause. The overloads that take a ByteString, a byte[] or a ByteBuffer throw InvalidProtocolBufferException. The ones that take an InputStream or a CodedInputStream, including both parseDelimitedFrom variants, throw IOException. I'll add the matching clause to each overload, with and without an ExtensionRegistryLite, and write the types fully qualified.

I won't catch and wrap the exceptions. Wrapping would change what callers observe and hide malformed input behind an unchecked exception. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads keeps the contract tight, and it still fits inside IOException for any caller that handles both.

There are other things to check. Anything that calls these parse methods now has to handle or declare the checked exception, so I need to look for callers that don't. The synchronized double-checked block around PARSER stays as it is, and only the constructor expression changes. The switch on method inside dynamicMethod is unchanged, so case labels such as GET_MEMOIZED_IS_INITIALIZED still resolve against the enum. Other files use the same dollar-sign pattern, including references to GeneratedMessageLite$Builder, so those need the same fix. Reference types named with a dollar sign, like GdiRealtimeSettings$FloatPickerOptions, are top-level classes here and stay as they are.

For testing, the main check is that the module compiles. Beyond that, a round-trip test should serialize a populated FloatPickerOptions, parse it back through the ByteString, byte[], ByteBuffer, InputStream and delimited overloads, and compare for equality. Another test should feed truncated bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. A last check should call getParserForType, or an equivalent, twice and confirm the same non-null parser instance is returned both times.